When saving a friend's remark in AlterRemarkActivity, the variable holding the record loaded from storage is named imFriend2Entivity. That name is unclear and sits right next to imFriendEntivity. Readers should be able to tell which object is the persisted one at a glance, with behaviour unchanged.

The save handler works with two friend objects. imFriendEntivity comes from ToolsUtils.getMyFriendForId, gets the new remark, and is the object posted on EventBus. A second object comes from ImFriendEntivity.findById using Long.valueOf(destid), gets the same remark, and is the one passed to ImFriendEntivity.save. The comment already notes that only the loaded record is saved. The name imFriend2Entivity hides that role, and its "2" makes it easy to mix up with the object subscribers receive. I am renaming only that local to storedFriend, so it clearly names the persisted copy. I am leaving imFriendEntivity, the event posting and the "1001" string event exactly as they are.

This is a pure rename inside one method. Nothing outside the method refers to the local, so nothing else needs to change. A test should still check that the stored record ends up with the new remark and that the posted object carries it too.